The drawer's claim form has a school field, but tapping it does nothing, so a user can only pick a dorm inside whatever school was stored before. After a successful claim the app also does not remember the new box, so opening "My Box" on the home screen right away has no box to show. I want the claim form to let the user choose a school and then a dorm in that school. I also want a fresh claim to show up at once under My Box.

Today ClaimInfoActivity's click handler has no case for tv_claim_school. Only the dorm field opens DormActivity, and it passes along the school_id the screen already holds. onActivityResult handles request 1 before the RESULT_OK check, because DormActivity answers with result 1 for a school and 2 for a floor and hostel. SchoolActivity replies to a chosen school with 200, so that case must be accepted next to 1. When a school comes back, the dorm text already gets cleared. I also need to put the school name into tv_claim_school and save school_id to shared prefs, so the later DormActivity call and other screens use it. I will reuse request code 1 rather than add a new one, since the school-result branch already does the right clearing. floor_id and hostel_id still keep their old values.

On a successful claim, the reply's return_data probably carries box_id and box_no. I will save both to prefs before going to MainActivity, guarding against a missing object. That way the home screen's My Box link can pass box_id straight away.

For tests in ClaimBoxJobsTest: I extend the claim flow so that tapping tv_main_my_box right after claiming starts MyBoxActivity with the claimed box number as box_id. I add a new test that opens the claim form, picks 北方师范学院 through SchoolActivity and checks the label, then picks 桃李苑 A-410 and checks the combined dorm text. I also confirm that backing out of school search returns to SchoolActivity with the same "from" value.